The article creation screen no longer lines up with the base libraries it builds on. Its status bar setup, layout hook, copy callback, back-button hook, field reads, null-title helper and network check call names the current base, widget and QMUI APIs probably do not provide, so the screen won't build. The wanted outcome is that it compiles and behaves as before: transparent status bar with dark icons, the title shown only when one exists, back handled by the existing listener, copy to clipboard, the "请输入…" prompts for unverified fields, and the network check before a request.

Today `CreateArticleActivity` sets up the status bar with `ActivityUtils.setUp(this)` and then `g_2.f(this)`, a call whose name is unclear. It supplies its layout through `layout()`, implements the copy callback as `onCopy`, and reads the two `CreatorContentView` fields through a `.result` property. It sets the title with an `ifNotNull` extension on a nullable string, hooks back with `setOnBackClickListener`, and checks the network through `AppContext.appAccessor.getAppContext()`. These probably no longer match the base activity, the widgets, QMUI or `AppContext`. The other screens being brought up to date now use a different set of names for the same things.

I want to follow those same names here, not work around each mismatch locally. For the status bar I use `SystemBarCompat.setTransparentStatusBar` followed by `QMUIStatusBarHelper.setStatusBarLightMode`, matching `HomeActivity` and `WechatLoginActivity`, so every screen gets the same transparent bar with dark icons. The layout hook becomes `getLayoutId()`. Since the base signature allows a nullable return, it returns `Any?`. The copy listener implements `copyListener`, and the navigation bar uses `setOnLeftClickListener` with the existing `CreateArticleBackClickListener`, in line with `AIDrawFragment`. The null check moves to `Preconditions.ifNotNull(creationData?.data?.title)`, the form the draw fragment also adopts. I drop the old extension import because another local helper would split the codebase further. Network access goes through `AppContext.instance.checkNetwork(true)`, which is what the draw fragment uses too.

Behaviour should not move. A null `creationData` or a null title must still leave the title unset, while `showBack(true)` and `setBarStyle(0)` still run. In `callAI`, `getResult()` has to return the same object as before, because the `verified` flag and the `result` text do two jobs. When a field is unverified, its result text completes the "请输入" prompt and the method returns early. When it is verified, the title field's result becomes `minWord` and the content field's becomes `prompt`. The `responded` reset and the timeout coroutine that follow the network check stay as they are. I should confirm that `getResult()` is a plain accessor with no side effects.

Beyond this file, the base class `Hilt_CreateArticleActivity` must expose `getLayoutId` and `setUpLayout` with these signatures. The other screens switching to the same helpers need their imports adjusted as well. Any remaining caller of the old `ifNotNull` or `ifPresent` extensions, `ActivityUtils`, or `g_2` probably still needs a look. `CreatorContentView.OnCopyListener` has to declare `copyListener`, or the anonymous object won't override anything.

A test should launch the screen with and without a title in `creationData` and check that the navigation bar title is set only in the first case. It should confirm that the back action reaches `CreateArticleBackClickListener`. With an unverified title or content field, a dialog showing "请输入" plus that field's result text should appear and no request should go out. With the network unavailable, `callAI` must not reset `responded` or start a request. The status bar should come out transparent with light-mode icons, as on the home screen.